Constructing a second QMPPayloadHandler, or calling cleanup on one, changes message lookups for every other handler, because they all share one request map. Each handler should keep its own messages. Creating a new handler must not disturb a handler that is already configured.

Today requestMap is a static field, and every constructor and cleanup reassigns it. One handler's state therefore leaks into all the others. A freshly built, unconfigured handler replaces the map the working handler relies on. A cleanup on any instance nulls the map for everyone, so setLogger and both getProtocolPayload methods throw NullPointerException until someone builds another handler. The fix is to make requestMap an instance field. I could keep it static and add guards or copying instead, but that only hides the sharing. Ownership per instance is what's actually wanted.

After the change, cleanup still nulls only this handler's map, and that handler still throws NullPointerException afterward, so I'll update the comment to say so. QMPElementRepository.cleanup is still called from cleanup. It probably remains shared state and needs a look. The logger stays static. A test should build a second handler partway through and check that the first still decodes and answers every message.